Every stage test ends with the same six-line block: tap the open door, check that the saved clearstage value matches, wait 30 frames, confirm nothing has started yet, wait 35 more frames, then check which stage comes next. Having this copied across dozens of tests is noisy and easy to get wrong. Each test should state only where it taps, which stage number is recorded, and which stage follows.

Right now each test such as the Stage37 one holds the launched activity in a local `stage` only so it can call `XMLManager.read_xml("conf", "clearstage", stage)` and `shadowOf(stage).peekNextStartedActivity()`. After confirming `opendoor`, it taps the door again, asserts the saved clearstage number, runs 30 frames, asserts that no activity has started yet, runs 35 more frames and asserts that `host.next()` is the next stage class. The only parts that differ between stages are the tap coordinates, the stage number and the next class.

I'll move that sequence into one host method, `clears(x, y, stageNumber, nextClass)`. The host already knows the launched activity, so the tests no longer need the `stage` local. They also drop the `assertNull`, `shadowOf` and `XMLManager` imports. Stage25 still keeps `XMLManager` for now, probably because it uses it elsewhere. The helper has to keep the 30-frame "not yet" check and then the 35-frame wait exactly as they are, so that the delay before the transition stays pinned. Otherwise a door that skips ahead to the next stage straight away would pass silently. Stages with unusual coordinates, such as Stage25's (320, 300), pass them in through the arguments.